The image loader and the tour-cover download each carry their own copy of the same HTTP-fetch-to-file code: connect and read timeouts, redirect following, stream copying and cleanup. Settle on one shared implementation, so a fix or tweak to how files are fetched only has to be made once.

Today `ImageLoader` opens an `HttpURLConnection` to the URL with 30000 ms connect and read timeouts and redirects followed. It copies the input stream into a `.part` file using `Utils.CopyStream`, closes both streams quietly with `IOUtils`, and disconnects. Only after that does it rename the part file into place. `Download.downloadCover` repeats the same steps almost word for word, writing straight to the cover file. I will move that block into a static helper in `Utils`, next to `CopyStream`, that takes a `URL` and a destination `File` and throws `IOException`. `Utils` is already the shared utility class both callers import, so it fits better than keeping a private method in one caller.

Behaviour must not change. The timeouts, redirect flag and cleanup order stay the same. The caller still owns the `.part` write and the `renameTo`, so a partial download never lands at the final path. Each caller keeps its own catch block.

The imports that become unused in both callers get dropped. `Utils` picks up the commons-io and networking imports.

A test should pin down three things: that the helper writes the body exactly, that it leaves no open streams when there is an error, and that it lets the exception reach the caller.